The shared ql utility library now lives under org.ql.util instead of org.ql.utils. The account callbacks also still use a separate JSON helper from org.common.json.util. They should build against the renamed library and use one JSON helper, so the account flows read server replies as before.

Right now UserInfoCallback imports HttpResponse2 and HttpResponseCallback from org.ql.utils.http. It imports JsonUtils from org.ql.utils and also JsonValues from org.common.json.util. On a successful ResultInfo it turns result.get("data") into a string with JsonValues.asString, hands that to Gson as a UserInfo and calls owner.saveUser. Once the library sits under org.ql.util, those org.ql.utils imports no longer resolve.

I point the imports at org.ql.util and org.ql.util.http and call JsonUtils.asString in place of JsonValues.asString. I could keep JsonValues for this one call, but that leaves two JSON helpers. The sibling callbacks (AccountLoginCallback, UserInfoFetchCallback, ResultDataCallback, LoginStatusCallback) move to JsonUtils the same way, for parseObject, asString, asBoolean and asInt. The list fragments drop ParseUtils for JsonUtils. Any other users of the old packages probably need a look too. The isSuccess gate stays as it is. A test should check two things. On success, the data field yields the same UserInfo and saveUser runs. On failure, the caller gets a null user, including when data is missing or is not a string.